The billboard and pager banners still call the old `showCULargeBannerItem`/`showLargeBannerItem` helpers and import `pageEndPadding` from `ui.banner.dimens`. Banner items and shared spacing values now live in a consolidated API under `ui.banner.defaults`. `CUParallaxBillboard` should render its single and paged items through that API, so the banner components build together and behave the same way.

Today `CUParallaxBillboard` shows one item on its own with `contentPadding` applied as plain padding. For more than one item it uses a pager. With infinite looping, `page % data.size` folds each virtual page back onto a real item, and every page gets `end = pageEndPadding`. Both paths go through `showCULargeBannerItem` and pass the caller's single-argument `content` as `builder`. `pageEndPadding` now sits beside `BannerDefaults` in `ui.banner.defaults`. `StandardPager` and `CUStandardPager` are moving to `LargeBannerItem`, so this file should switch to `CULargeBannerItem` in the same way.

The item composable's `content` slot probably takes three parameters: the item, a language and a size. This billboard's public `content` lambda takes only the item. I plan to adapt it with `{ item, _, _ -> content(item) }` and leave the public signature alone. The alternative is widening that signature to the three parameters `CUStandardPager`'s `content` already takes, but that would force every caller to change.

`StandardPager` now passes `ratioFallback`. This billboard never passed an aspect ratio, so I add none, and it keeps whatever default `CULargeBannerItem` has. I still need to check that this default matches the old one. Tests should pin down three cases: a single item renders without a pager, empty data renders nothing, and looping maps pages to the correct item.